The photo gallery screen loads its page over plain http and opens every link it is given inside its own web view. Outside pages therefore run in the app, where page script can reach the app's script bridge. The gallery should load its own site over https, and links to any other site should open in the phone's browser.

Today AcGallery builds its start address with an http scheme. Its WebViewClient's shouldOverrideUrlLoading calls view.loadUrl for whatever address it receives and returns true. So any link the gallery page follows, including one to an unrelated site, opens in the same web view, and that web view has the JSInterface attached. I want the start address to use https, and I want the override to load an address itself only when it begins with the gallery site's https origin, including the trailing slash. Without the slash, a look-alike host that merely begins with the same text would still match. Any other address goes to an ACTION_VIEW intent built with Uri.parse.

Returning false instead of calling loadUrl would not help, because the web view would still open every link itself. The override keeps returning true in both branches. An http link back to the gallery's own site now goes to the browser as well, which fits the https move. AcWebTab needs the same treatment for its own platform host.

The test should check several things. The gallery loads the https address. Overriding an outside address returns true, leaves the last loaded address unchanged and starts an ACTION_VIEW intent carrying that address. An own-site page still loads in the view.